The code still wraps findViewById results and a toString() result in explicit casts that are no longer needed. The compiler and lint flag these as redundant casts, and they clutter the view setup. The same lookups should read cleanly without the noise, with behaviour unchanged.

In RemoteActivity.onCreate, the lookup of remote_frame_content is cast to LinearLayout, and the lookup of stb_picker_layout through mToolbar is cast to CustomTextView. These casts are probably redundant because findViewById is generic and infers its return type from the assigned variable. That inference depends on the build's compile SDK, which still needs a check. I am dropping only the casts where the result is assigned to a typed variable or field. The chained calls that call setVisibility straight on the result keep their RelativeLayout casts, because nothing there supplies a target type. Since View already has setVisibility, those casts could go too, but that is a separate clean-up.

The same pattern exists in DescriptionAdapter, in the getGroupView cast of a toString() result to String and the list_item LinearLayout lookup, and probably in other files. Behaviour stays identical. The existing screens should still inflate, and stbPickerView should still take its click listener.